The confirm-dialog callback for the GBridge fragment talks to its fragment through calls like `q()`, `s().a(...)` and `n()`, whose meaning is unclear to anyone reading it. They are meant as the hosting activity, a fragment lookup by tag, and the dialog's arguments. This makes the 3G, download and back-navigation handling hard to follow and review, and it does not match the Dropbox, FTP and other fragments being moved to readable framework calls. I want this listener written against the standard, readable Fragment API. Every request code (100–105) must behave exactly as it does today.

`GBridgeDialogListener` extends `ChooserCallback` and branches on the request code in its positive, negative and last-button handlers. For codes 100 and 101 it casts `fragment.q()` to `AbBaseActivity` and calls `hideLoading()` or `onBackPressed()`. For 102 and 103 it fetches a `FragmentDialogConfirm` with `fragment.s().a("DIALOG_CONFIRM_ALERT_3G")`. For 102 it then reads "callfrom" and "canUseMobile" from `dialog.n()`. For 104 it calls `fragment.q().onBackPressed()` with no cast. The logic is fine, but the accessor names tell a reader nothing. Someone checking whether a missing canUseMobile flag really turns the 3G notification on has to guess what `n()` returns.

The intent of each call is clear from how it is used. `q()` is cast to an activity and gets `onBackPressed()`, so it is the hosting activity. `s().a(tag)` yields a dialog by tag, so it is a fragment-manager lookup. `n()` supplies a Bundle, so it is the fragment's arguments. I will replace them with `getActivity()`, `getFragmentManager().findFragmentByTag(...)` and `getArguments()`. These are probably the same accessors under clearer names, and I still need to confirm that against the fragment base class and the support library the project builds with. I am not adding wrapper helpers on the fragment. That would be another layer of custom names when the framework names are already what readers expect. The Dropbox confirm listener, `GFTPListFragment` and `GDropboxFragment` are getting the same treatment, and this listener should read the same way.

Edge cases stay exactly as they are, and I am not reworking them here. `getActivity()` can return null once the fragment is detached. For 100 and 101 the existing try/catch absorbs that, as it does now. The 104 branches had no guard before and have none after. `getArguments()` on the dialog can be null just as `n()` could, and the null checks on `dialog` and `callFrom` stay where they are. The default of `false` for canUseMobile must be kept, because that default is what makes a missing flag set `PlayerSettings.setUse3gNotification(fragment.context, true)`. The tag string "DIALOG_CONFIRM_ALERT_3G" must stay byte-identical, because whatever shows the dialog registers it under that tag.

Every branch that touches these accessors has to change together. That covers the 100, 101, 102, 103 and 104 paths in the positive handler, the 100 path in the negative one, and the 101 and 104 paths in the last-button handler. I also need a search of the rest of the GBridge code for leftover uses of the old single-letter calls, so the file does not mix both styles.

Tests should pin the observable behaviour. Code 102 with canUseMobile absent or false must enable the 3G notification, and with it true must leave the setting alone. Code 103 must pass the dialog's payload list to `checkExistingAndDownload`. Codes 101 and 104 must trigger `onBackPressed` on the host activity from every handler that reacts to them. Code 100 must call `hideLoading()` from both the positive and negative handlers.